Several screens each declare their own small wrapper around EventTracker.track. The wrappers go by different names (trackEvent, sendEvent, logEvent, setListener), and there is a similar one for SessionService. The copies drift and clutter each screen's helper file. One shared definition of the analytics-event call is wanted, so every screen keeps calling the name it uses today.

In the operation-why-do view helpers, a top-level internal extension trackEvent on EventTracker just forwards to track(event). The referral details, telemed communication type, diabetes and hypertension diagnosis screens and the time-choose screen each repeat the same one-line forwarder under their own name. The lifestyle test has its own trackEvent on SessionService that calls setListener. None of these adds anything, so this file's copy can go. The unnamed package will define trackEvent on EventTracker and track on SessionService once. The AnalyticsEvent and EventTracker imports here are then unused.

The shared names cannot be internal per-module copies, or they would collide. Screens that call logEvent, sendEvent or setListener probably need import aliases of the shared functions, and their call sites still need a look. A compile of each touched screen should confirm the calls resolve. A test could check that trackEvent reaches the tracker's track with the same event.